Each TV guide day currently opens with a header row that shows only a title string (teams and channel) and no date. The first row of a day should instead show that day's date label above a full match row, like the matches list does. Otherwise users cannot tell where one day ends and the next begins.

Right now the data binder mapper maps the tv_guide_header_item tag to TvGuideHeaderItemBinding. That binding exposes a single titleText, so the header ends up as one line of text, such as "Sydhavn BK - Vestkyst United (Sport 2)". MatchesItemBinding2 already does what the header needs. It has a date TextView, mboundView1, filled through DateUtils2.formatDate, plus an included match binding and an ad container. Rather than grow the old header binding, I'll point case 128 at MatchesItemBinding2. I'll also drop the TvGuideHeaderItemBinding import and add one for MatchesItemBinding2. The tag check and its error message stay as they are.

For that to work, MatchesItemBinding2 has to fit MatchesItemBindingBase. That means setMatch instead of setItem, an innerBinding typed as AbstractMatchItemBinding, and the DateUtils2 import fixed. HeaderViewHolder and the adapter need to take MatchesItemBindingBase, and inflation should go through a base helper. The fragment test should check that the first row's mboundView1 shows the "today" string, and that the inner match binding shows Sydhavn BK.